In Level 1, leaving the app (home button, another app taking over) stops the on-screen clock, but it never starts again when the player comes back. Meanwhile the inactivity countdown keeps running in the background and can fire while the screen is hidden. Time spent away should not count: the clock and inactivity check should pause when the screen is hidden and resume when it returns. Both should stay paused if the resume prompt or the final question is on screen.

Right now onStop adds timeInMilliseconds to timeSwapBuff and removes updateTimerThread from customHandler. Nothing restarts the timer, so after returning the clock stays frozen. handlerActividad's rActividad is never cancelled, so the inactivity callback can still fire in the background. ReturnToDescription also leaves rActividad pending after we hand results back. There is a second problem: when the clock is already paused, because preguntaReanudar or preguntaFinal is showing, onStop adds the stale timeInMilliseconds again and double-counts it. I also zero timeInMilliseconds after folding it into timeSwapBuff. That way a later stop can't add the same interval twice.

My fix is a small helper that says whether the clock is running, meaning neither dialog view is VISIBLE. onStop only accumulates time when that holds, and it always removes both callbacks. onRestart resets startTime to the current uptimeMillis, reposts updateTimerThread and calls actividad(). It does this only when the clock should be running, so the dialogs keep their paused state. I use onRestart rather than onStart/onResume so that the first launch, which probably starts the timer in onCreate, isn't posted twice.

In the button handler I re-enable the view before calling malHecho(). Probably malHecho may change the view or finish the activity, and the re-enable shouldn't come after that. ReturnToDescription also cancels rActividad.

A test should background and foreground the activity and check that the elapsed time excludes the hidden period. It should also check that no inactivity callback fires while the activity is stopped, and that stopping while a dialog is showing neither double-counts time nor resumes the clock.